The headless game tests cannot see when the game asks the emulator to open a web link, such as "more games" or the trial's offer of the full version. The emulator only reports this as a message, so today these paths are checked only indirectly, for example by seeing that the game stopped. Tests should be able to confirm the exact link that was requested.

Right now Play.start writes the JAD lines and any extra lines to a file, launches Headless.main with that file, and polls until MenuScreen.game and MenuScreen.items are set. Nothing in Play listens to the emulator's output. When the MIDlet makes a platform request, the emulator probably reports the link through its Message facility, and nothing in the tests ever sees that text. I will register a MessageListener with Message before Headless.main runs, so even a message raised during startup is caught. It will store the last text in a static field that tests can read and clear between steps. I keep only the text; the level, title and throwable do not matter for these checks.

The request may be handled off the game's own loop, so the message can arrive a little after the key press that caused it. Asserting straight away would be racy, so Play needs a small wait helper. It polls a Callable<Boolean>, which lets tests pass a lambda, up to 500 times with a 10 ms sleep, about five seconds in all. It does not fail by itself; the test asserts afterwards. Tests should check that the message ends with the expected link: the "more games" choice in MenuTest, and each place in the trial flow that offers the full version.